The settings screens' view models all share one base class, but each screen talks to it in its own way. Show-loading, hide-loading and toast calls, and the way the current device is read, use several different helper names and argument names. The smart-detection screen should move to the single shared API too, so it keeps working as the base class is consolidated and behaves the same as the other settings screens.

The base class is settling on one UI-state entry point and a getter for the device, and the sibling view models are moving to them. In SmartDetectionViewModel the lazy deviceForSetting is still built from the deviceSetting property. Around setDetectionTarget it calls updateLoadingState three ways: with an empty string to show loading, with hideLoading = true when the callback fires, and with toastText set to the network error message. I would rather map each of these onto the unified call than keep a local wrapper with the old names, because the whole point is to stop every screen from having its own vocabulary.

The mapping is simple. The positional empty string stays the loading message, hideLoading becomes dismissLoading, and toastText becomes showToastMsg. deviceForSetting keeps its lazy wrapper and now calls getDeviceSetting(). The order inside the callback has to stay as it is: dismiss first, then clear retryPercentage, then either publish and save the value or show the toast. On -69601, retryPercentage must still be set to the request type. A test should pin down that success dismisses loading, updates percentageLiveData and saves the value, and that -69601 dismisses loading, shows the error toast and records retryPercentage.